When an actor takes a ticket, it can be given a lane that another holder already occupies. It can also index past the three slots, or keep slot data left over from an earlier game. Each ticket holder should get its own free lane from 0 to 2. Every new game should start with all three lanes empty.

Right now the lane pick starts at GameEngine.randomRange(1, 3), so it probably can start at index 3 of a three-entry slotIndex. The loop condition is also inverted: it keeps going while slotIndex[l] == -1, which means while the slot is free. Its step, l %= 3, does not move l forward. The result is that a free slot spins until the counter passes 3. An occupied slot skips the loop entirely, so lane is never set and slotIndex[l] = k overwrites the current holder. Also, the reset path never clears slotIndex, so stale entries can carry into a new game.

I reduce the start modulo 3 and walk forward with (l + 1) % 3 while the slot is taken. I stop after three probes and set lane once after the loop. I prefer this to patching the old body because it makes "first free slot after a random start" explicit. If all three lanes are full, the last probed slot still gets overwritten. I don't change that here. In the reset I set slotIndex to three -1 entries.

Tests should check that lane always falls in 0 to 2. They should check that up to three concurrent holders get distinct lanes. They should also check that slotIndex is all -1 after a reset.